In the puzzle game fragment, the list of end-of-game resources is named as if it held sounds. The code that uses it picks an animation from it, so the name misleads anyone reading or extending the end-of-puzzle flow. The list and the comment that refers to it should be named for what they actually hold, with no change in behavior.

Right now `PuzzleGameFragment` declares a public static list, `GAME_END_SOUND_IDS`, holding `R.raw.game_end_1` through `game_end_3`. When a puzzle ends, the code picks a random entry from it and stores it in `animRes` unless the session progress is completed; in that case it uses `R.raw.session_end` instead. So the values are animation resources, and the word "SOUND" is simply wrong. It will likely send someone looking for audio playback that isn't there.

I'll rename the constant to `GAME_END_ANIMATION_IDS` and update the explanatory comment and the random-pick expression to match. The pick still uses `RandomUtils.randomIntInRange(0, size())`, and I'm leaving its bounds untouched. This is a pure rename, so behavior doesn't change. Because the field is public, I still need to check the rest of the project for other references to the old name before renaming. No new test is needed beyond confirming the build compiles and the existing end-of-game path still runs.